The sample SKU picker dialog, and the code that works with it, does not compile. The helper classes that handle color taps, the unit radio group and the confirm button reach into the dialog for its color list, selection index, adapter, callback and inventory loader. Those members are either private or named differently from what the helpers expect. The dialog also calls two methods on its RecyclerView and adapter whose purpose is unclear. The goal is to get everything building again without changing behaviour: color selection, inventory reload and confirm should work as they are documented today.

Today ProductSkuDialog keeps its state in private fields: callback, colors, colorAdapter, colorPosition, colorSelected, colorMark, colorName, sampleType and selectedColorIndex, plus a private loadInventory. The helper classes ColorItemClickListener, SkuConfirmListener and UnitCheckListener work directly on a dialog reference. They also use names the dialog doesn't define: selectedColorPos, skuListener, loadSamples and notifyDataChanged. So the build fails for two reasons. The members are not visible, and the names don't match. Inside the dialog, the color click hookup calls rvColor.a(...) and colorAdapter.f(), and it is unclear what either is meant to do.

I'll make the fields and loadInventory the helpers touch package-private, and leave the rest private (sampleDetail, itemNo, context, companyId). I could add getters and setters, but the helpers read and write several fields directly. Accessors would add a lot of code for no real gain. I'll fix the mismatched names in the helpers rather than in the dialog, because the dialog's names are the documented ones. The comments describe colorPosition as one-based and selectedColorIndex as zero-based, and they refer to loadInventory by that name. So the helpers change to colorPosition, callback, loadInventory and notifyDataSetChanged. In the dialog, rvColor.a becomes addOnItemTouchListener, since the argument is probably an item-touch style listener from the adapter library. colorAdapter.f becomes notifyDataSetChanged, the standard full refresh.

The off-by-one convention has to stay exactly as it is. The click handler clears colors.get(colorPosition - 1), marks the tapped row, and stores position + 1 alongside the zero-based selectedColorIndex. Confirm sends an empty bean when colors is empty, and only indexes into the list otherwise. UnitCheckListener passes false for rb_0 and rb_4 and true for the other buttons. The other dialogs have the same kind of breakage: CompleteDialog, RemarkDialog, TransferDialog, and the photo listener in PhotoRecyclerView. They need the same visibility and naming fixes.

A test should check that tapping a color clears the previously selected row, marks the new one, sets colorPosition to position + 1 and selectedColorIndex to position, and triggers loadInventory(true). It should also check that confirm passes colors.get(selectedColorIndex) to callback, or an empty bean when the list is empty, and clears colorSelected.